CircleBitmapDrawable gets circles wrong in several ways. It sizes and places the circle from the bitmap's intrinsic dimensions and ignores the bounds it is given. When the view it sits in is larger, smaller or offset, the circle is the wrong size or in the wrong place. The bitmap is not fitted to the bounds either. The constructors that take an InputStream or a file path drop the Resources argument, so density scaling is lost. getOpacity can report the drawable as opaque, but the area outside the circle is always transparent. The circle should fill and centre on its bounds and report itself as translucent.

Right now draw() takes the radius as half the shorter of intrinsicWidth and intrinsicHeight. It also centres the circle at intrinsicWidth / 2, intrinsicHeight / 2 in canvas coordinates. So the circle always sits at the top-left of the canvas at the bitmap's natural size, whatever setBounds was given. The shader is applied in bitmap pixel space, so a bitmap drawn into bounds of a different size is not scaled to match. draw() also calls canvas.save() with no matching restore. Each draw leaves the canvas save count one higher than it found it, which is probably a leak for whoever owns the canvas.

My fix works from the bounds. The radius becomes Math.min(getBounds().width(), getBounds().height()) / 2. The circle is centred at boundsRect.exactCenterX() and exactCenterY(), so non-zero bounds offsets are respected. For the bitmap, I give the shader a local matrix that scales the bitmap to boundsRect's width and height and then translates it to boundsRect's left and top. That keeps the image inside the circle lined up with the bounds. It also keeps working with the boundsChanged caching already in the method.

I could instead scale the canvas. Setting the shader matrix touches only the paint, not the canvas state. It is simpler to reason about. I also add the missing canvas.restore() so save and restore stay balanced.

The scaling is independent on each axis. A bitmap stretched into bounds of a different aspect ratio will distort, and I accept that for now. Building a new Matrix on every draw allocates memory, but it is cheap. Bounds that are empty give a zero radius and nothing is drawn. If the bitmap failed to decode, draw() already skips everything, so the divide by bitmap.getWidth() only runs when a bitmap exists.

Both the InputStream and file path constructors currently pass (Resources) null to the state constructor and throw away res. I pass res through so targetDensity comes from the real resources. The line that copies targetDensity into the state afterwards stays as it is.

getOpacity checks gravity, alpha and the bitmap. Pixels outside the circle are never painted, so the drawable can never be opaque. It should always return PixelFormat.TRANSLUCENT, which is -3. A test should set bounds that are offset and not square. It should check that drawCircle receives the bounds' exact centre and half the shorter side, and that the canvas save count is the same after draw() as before. It should also check that getOpacity returns translucent even for an alpha-free bitmap.